The PDFMaker class has some leftover clutter that makes it harder to read and trips static-analysis warnings. A `DOMResult` object is created and thrown away for no purpose. The result of the table-finding XPath query also goes through a needless intermediate variable. I'd like these cleaned up so the code is clearer, with no change to how PDFs are produced.

In the table-rendering section, the XPath expression `//table[@renderWidth!='auto']` is evaluated into an `Object` named `foundTables`, which is then cast to `NodeList` and assigned to `tables`. That temporary adds nothing, so I'll cast the evaluate result directly into `tables`. The surrounding try/catch for `XPathExpressionException` stays as it is. Later, just before the transformer factory is built for the DocBook stylesheet, there is a bare `new DOMResult();` statement. It is constructed, never assigned, and has no effect that is ever used. The transformer is built from a `StreamSource` right after it, so deleting it changes no behaviour.

Once that statement is gone, the `javax.xml.transform.dom.DOMResult` import is probably unused. I'll remove it, but I should first check the rest of the file for any other use so it still compiles. `DOMSource` and the other transform imports stay. This is purely a refactor, so no new test is needed. Any existing PDF generation check should pass unchanged, and the file simply has to compile cleanly.